Any screen that draws an icon row through PrayerUiUtils.iconLabelRow crashes when the caller leaves the modifier, alignment or content scale at their defaults. Those arguments arrive as null in that case. Because the parameters are declared non-null, the call fails before the function can substitute the real defaults. Callers should be able to omit these three arguments and get the default layout, so that the row draws its icon normally instead of bringing the screen down. Calls that pass explicit values should behave exactly as they do today.

iconLabelRow follows the usual compose default-argument scheme. Each set bit in defaultFlags marks a parameter left at its default. Bit 4 covers the modifier and bit 8 the alignment. For a defaulted parameter the code forces that dirty group to "static" (0x180, 0xc00) and, per the existing comment, fills in the real default further down. For defaulted slots the caller hands over null. But modifier, alignment and contentScale are typed UiModifier, BoxAlignment and ContentScale, and so are the locals currentModifier, currentAlignment and currentContentScale that hold them. A non-null parameter probably gets an entry null check, so the call fails before the default branch ever runs. That is the crash.

I want these three parameters and their locals to be nullable, which matches how colorFilter is already declared. That way the defaulted path can receive null and resolve it in the body. I don't want to make callers pass concrete values instead: that would spread default knowledge to every call site and defeat the flags. The only place that dereferences the modifier is where it is chained with semanticsModifier and clipped to bounds. By then a default should have been substituted, so asserting non-null there with currentModifier!! is fine. If it ever throws, it points to a missing default fill-in rather than a caller error.

currentAlignment and currentContentScale go straight into the painter-drawing call. I still need to check that the default substitution sets both before that point, or that the call accepts nulls. A test should invoke iconLabelRow with defaultFlags bits 4 and 8 set and null for the modifier, alignment and content scale, and confirm it composes without an exception. A second case with explicit values should confirm the output is unchanged.